The wire-object classes, ChatInviteImporter among them, do their null checks and equality comparisons through a helper class called `h` with one-letter methods `e`, `b` and `a`. Nobody can tell what those calls do without opening the helper. They should use the standard Kotlin runtime intrinsics with descriptive names. That makes serialization and equals code readable and consistent across the schema classes.

In ChatInviteImporter, writeBody first calls `h.e(stream, "stream")` to guard the parameter. It then calls `h.b(str)` before writing the optional about string, which only happens when its flag bit is set. In equals, `h.a` compares the nullable about and approvedBy fields. These three calls map onto Intrinsics.checkNotNullParameter, checkNotNull and areEqual, which are the Kotlin runtime functions with the same roles. I'm switching the import to kotlin.jvm.internal.Intrinsics rather than keeping the local helper under a clearer alias. Several sibling classes already import a class named Intrinsics from the project's own package and call it with the same short letters, so renaming locally would just move the confusion around. Pointing everything at the standard class removes the ambiguity. I should check that the Kotlin stdlib is on the classpath wherever these classes compile.

Behaviour should stay identical. The flag computation, field order and the about-before-approvedBy ordering are untouched. areEqual must still treat two nulls as equal and a null against a non-null as unequal. The same swap is needed in the other schema classes that use `h` or the local Intrinsics, such as ReplyKeyboardForceReply, StatsGraphItem and SavedInfo. A test should round-trip an importer with and without about and approvedBy, and check equals with mixed null fields.